When two push notifications arrive before the user taps either one, tapping the second opens the first push's content instead of its own. Each notification should open the item it announces, so users reach the content they actually chose.

In OrchardService, every notification already gets its own random id from new Random().nextInt(), so a new push doesn't replace an earlier notification. Every PendingIntent, though, is built with request code 0. Android probably treats two activity PendingIntents that differ only in extras as the same PendingIntent, so the second notification ends up carrying the first one's extras. That means the "command" for the second push never reaches ContentItemDetailActivity. I'll draw the random id once and use it both as the notify id and as the request code on both branches, the detail intent and the launcher fallback. That keeps the two numbers tied together. I'm not using FLAG_UPDATE_CURRENT because it would only swap the bug around: older notifications would then open the newest item.

The test should cover the case that actually fails. After the poi/30 push, a blog/48 push arrives with no tap in between. Launching ContentItemDetailActivity from the resulting intent should load that item, and the title should become "Nuove auto in mostra", not the POI's title.